The Pobiji DIY menu test grabs the juicer's device object once, at the start, and checks every rename against that same object, even after the juicer is rebooted partway through. The pot and timer pages and tests elsewhere are moving toward treating a device lookup as a snapshot that can go stale. This test should do the same: each check should read the device as it is at that moment, so that a refused rename is shown to leave the live device unchanged, not just an old copy.

In renameDiyModeAndRefusals I cast CLib.DevLookup(1).com_udp_info.device_info to Pobiji once, before opening the page. Every later assertion on name[HX_MODE_DIY1] or name[HX_MODE_DIY3] reads from that one reference. The last block calls CLib.ClSlaveReboot(1) and idles the main looper, and then asserts the name is still "豆浆". If the lookup hands back a fresh device_info after a reboot or a status update, which the related changes suggest (SmartSocketAddTimerActivity no longer keeps timerApi in a field), then that assertion is testing a stale object. It would pass whether or not the offline rename actually reached the device. The earlier checks have the same weakness, only less obviously.

PobijiPanelPageTest has the same problem in its instance field, which is set when the test class is constructed. I am turning that field into a static pobiji() helper that does the lookup on every call, and the DIY test can use it too. The alternative is to keep a local variable and look it up again after the reboot, but that leaves every other check open to the same mistake. A helper that always fetches the current object is simpler, and it matches what the panel test needs for its isIdel() checks.

With the helper in place, the test should pin down a few things against the current device. A successful rename shows up in name[HX_MODE_DIY3]. An empty name, and a name too long for UTF-8, both leave DIY1 as "豆浆", with no toast for the empty one and the too-long toast for the other. While the device is rebooting, the offline toast appears and DIY1 is still "豆浆".